Across the connector and data-manager code, many methods store a value in a local variable only to return it right away. Static analysis flags these redundant locals, and they add noise. The methods should return the expression directly, with behaviour left exactly as it is.

In CmsConnector, the methods getSprzedawcy, pobierzDateUtworzeniaPaczki, and the products fetch above them each decode the server bytes with new String(response, "UTF-8"). They put the result in a local named json and then return it. The local does nothing. The same pattern shows up in DataMgr's getSetting overloads, getStorageDir and elsewhere, and in the settings activity's version label. I'm inlining the expression into the return statement in each place.

I'm deliberately not touching the decoding itself, such as moving to StandardCharsets or changing the exception handling. The task is purely cosmetic, and mixing in a behaviour change would make review harder. The try/catch in pobierzDateUtworzeniaPaczki stays as it is, so a failure still hits printStackTrace. The charset stays "UTF-8", and the query strings, including compress=true, are unchanged. There is no new behaviour to test. Existing callers should see identical strings, so the check is that the project compiles and current tests still pass.